The adapter constructors guard their eventDispatcher argument with a call to bp.a_2.y, whose name says nothing about what it does. The null-parameter check should instead be expressed through a clearly named, standard helper, applied the same way across all the adapters. Anyone reading the constructor should then see at a glance that it rejects a null dispatcher.

The TransactionCollectionAdapter constructor calls bp.a_2.y(eventDispatcher, "eventDispatcher") before storing the fragment as its EventDispatcher. From how it is used, the call is probably a null-parameter check, but the name is unclear. The same call sits in many sibling adapters and factories: GalreRioDueItemFactory, CollegeCourseAdapter, AssignStaffAdapter, ComplaintDetailsAdapter and others. I will switch them all to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value and parameter-name arguments. Each file needs the import added.

I could write my own null check or use Objects.requireNonNull. I prefer the Kotlin intrinsic because the code already relies on the Kotlin runtime and the argument order stays the same, so each call edit only swaps the method name. I still need to confirm that its exception type and message match what bp.a_2.y produced. A test should check that passing null throws and names "eventDispatcher", and that passing a non-null fragment leaves it stored as eventDispatcher.